There is no test that a trader refuses to change or cancel an order after it has already been filled. The HBF and IND socket traders should answer such a modify or cancel request with a refusal (result "-1"). Without a check for this, a regression could let clients act on filled orders, or fail silently, and nobody would notice.

The existing tests in SocketTradersTest cover placing, listing and cancelling a queued order. For example, placeListCancel with Trader_TSCI cancels an order placed below the market. Nothing covers the case where the order fills before the client tries to change or cancel it. The protocol answer there should be a refusal, and the two handler-based traders, Trader_HBF and Trader_IND, are the ones I want to pin down. I loop over both types and restart from a clean state each time with stopServer and openAccount, so that one trader's fills don't leak into the other's order list.

In the test I log in and buy "00700" at 1.05 for 100, a price the existing setup probably fills at once. I look up the order_id through query_todayorder instead of trusting the place reply. Then I assert that modifyorder (qty 200, with the password) and cancelorder both return "-1", and I log out to leave the session clean. The test pins down only the result code, not any message text.